Several Javadoc comments in ThemePresenter and StickerRepository end with parenthetical tags such as "(wave5 u)" and "(wave6 c)". These tags mean nothing to a reader and clutter the documentation. Strip them so the comments describe only what each member is for.

In ThemePresenter, the Javadoc on navigator, bubbleStyles and attach each ends in a tag like "(wave5 u)" or "(wave6 c)". StickerRepository has the same thing on the comment above client and on loadThemesByTag. Those markers are unclear and explain nothing about the members. The rest of each sentence already does the job. It says navigator is what the screen uses to open other screens, bubbleStyles holds the gradient bubbles under the name the screen reads, and attach and loadThemesByTag are aliases for bind and loadByTag. So I only drop the trailing tag and keep the wording and the {@link} references as they are.

This is a comment-only edit. No signature, field or behaviour changes, and nothing needs a test beyond an ordinary compile. Other files probably carry the same kind of tag. I still need to search the project for "(wave" and clean those up too, so no stray markers remain anywhere.